The "about to match" list screen no longer builds against the current shared code. The list base fragment and the screen's view model now expose their helpers and LiveData differently, and this fragment still uses the old forms. I want the screen to compile and behave as before. Retry and the "还未关注任何专家" empty state should still report a pull-refresh event and reload, and a null list emission should still be ignored after the main-handler call.

Right now the fragment wires its observers with viewModel.getListLiveData(), getStatusLiveData() and getSchemeLiveData(). It reads hasMoreLiveData as a property. The retry and empty-state click listeners call tracker?.sendRefreshEvent(true, false, "pull") and then onVisibilityChanged(true). The shared pieces this screen depends on are moving to property-style access. Elsewhere in the project, an activity's redirect LiveData is now read as messageRedirectLiveData, and MainThreadPoster is called directly without an instance. So I expect this view model to expose listLiveData, statusLiveData and schemeLiveData as properties. I also expect the base fragment's tracking helper to be reachable as listHelper rather than tracker. Both points still need a look in those classes.

I could add getter functions back onto the view model, which is what PreExpertViewModel does with getDataList(). Here I would rather follow the property style, so the fragment reads the same way as hasMoreLiveData already does. The list observer is declared as Observer<List<BaseListModel>>, yet its body checks for null. I'll make the observed list type nullable so the null check matches what the LiveData can actually emit. Its behaviour stays as it is: getMainHandler() still runs first for every emission, and a null list returns early. The observers stay bound to viewLifecycleOwner. A test should check that both click paths send the refresh event with (true, false, "pull") and then reload. It should also check that a null emission leaves the adapter untouched.